The search entrance view model is called SearchViewModel2. The name says nothing about its role, and the screen code has to import it under the alias SearchProductEntranceViewModel. Give the class a name that describes it, so every caller uses one consistent name and the aliasing goes away.

Right now this screen file imports SearchViewModel2 and renames it to SearchProductEntranceViewModel with an import alias. It also aliases its nested UiState to RecentlyViewedState and imports SearchIntent from it. Other code uses the raw name directly: SearchErrorHandler, SearchStateCollector, the RecentlyViewedProducts composable, and the SearchPickerRulesTest and SearchEntranceRulesTest tests. So one class goes by two names.

Keeping the alias everywhere would spread the confusion further. I'll rename the class itself and update every reference. In this file the imports will point at the new name, and the body needs no change. The redundant "as SearchProductEntranceViewModel" alias can stay for now. The RecentlyViewedState alias for UiState also stays, since the body probably relies on it. Nested types such as UiState.Success, SuccessState, ErrorState, ProductEvent and SearchIntent keep their names and only change their qualifier. The existing tests, once updated to the new name, should still pass unchanged. I still need to check other callers and any DI bindings for the old name.